Many wrapper classes wrap `super.copy(X.class)` in a redundant `X.class.cast(...)` when implementing `copy()` or a builder's `build()`. Many also carry comments about casts that the code doesn't perform. This noise misleads readers about where type checks happen. The copy and build code should read plainly, with the same behaviour.

In this sequence wrapper, `Item.copy()`, `Item.Builder.build()` and `SimpleHolder`'s `build()` each call `super.copy(SomeClass.class)` and pass the result through `SomeClass.class.cast`. A comment claims this makes a wrong type throw. Elsewhere, `Reference.copy()` already returns `super.copy(Reference.class)` with no cast, so `copy(Class)` is probably generic and returns the requested type. If so, the compiler already checks the result at the call site, and the extra `Class.cast` duplicates that check. Many of the cast comments across the wrappers describe casts that are not in the code at all.

I am dropping the `Class.cast` wrappers and returning `super.copy(...)` directly. I am also deleting the stale comments about casts, here and in the sibling wrappers. Each return type still matches the class literal, so nothing observable should change. I am leaving the explicit `(X.SimpleHolder)` casts in the other builders alone for now. A test should confirm that `copy()` and `build()` still return instances of the expected class.